The message constructors use a local list helper, WireLists, to copy repeated fields such as games. It has several inconsistent entry points: copyOf, immutableCopy and immutableCopyOf. Repeated fields should be copied the same way everywhere, with the standard Wire runtime behaviour, so the messages behave predictably.

In CPlayer_GetOwnedGames_Response the constructor stores gameCount as given and copies games through WireLists.immutableCopyOf under the name "games". Across the other messages the same helper class is called three ways: copyOf for tags and tagids, immutableCopy for profile_colors and client_ids, and immutableCopyOf elsewhere. It is unclear whether these three behave the same. That matters because several classes, including ProfileItem and CRankingCategory, note that toString and hashCode use the list directly and expect it never to be null. Wire's runtime already offers Internal.immutableCopyOf, so I will switch every constructor to that one call and drop the local import. I will not try to merge the local variants into one method.

For this file the change is only the import and one call, and the field name string stays "games". The game_count mismatch is out of scope here. Other message classes change the same way. I still need to check whether WireLists has any callers left and whether the Wire runtime is on the classpath. A test should build the message from a mutable list, then change that list and confirm games does not change. It should also confirm that games rejects mutation, and that the behaviour for a null list or null elements stays as Internal defines it.